The login test checks for the literal phrases "Login password error message" and "Login successful". The app's real string resources may not match these, so the test can fail or pass regardless of behaviour. The assertions should compare against the app's actual localized login messages.

LoginTest drives the app through /login using a wrong password and then the sample user's real password. After each attempt it searches screenText() for hard-coded English phrases. These phrases look like labels made up from resource names, not the text the app actually shows. The wrong-password check also asserts that "Login successful" is absent, and that check passes trivially if the literal never appears on screen. If the string resources say something different or get translated, the checks either break or stop proving anything.

I'll resolve the expected text at runtime with RuntimeEnvironment.getApplication().getString(...), using R.string.login_password_error_message and R.string.Login_successful. Neither duplicating the resource values nor pinning a locale would fix this properly. This matches how I'm updating the Game, Inbox, Certificates and Schedule tests. The odd capitalisation of Login_successful has to match the resource name exactly. The test should still assert that a refusal shows the error and not the success message, and that the correct password shows success. LoginTest also needs the RuntimeEnvironment import. I should check whether R is already imported here or resolves from the test's own package.